Club follow state in the application object is stored and published under "notify" names: getNotifyBus, setNotify, isNotify and a "notified" map. Meanwhile the match-follow methods take a parameter called clubId and carry a doc comment about clubs. This makes it easy to wire the wrong bus or flag. Names and docs should say what they hold, with no change in behaviour.

Today ClubWallFragment subscribes to getNotifyBus() for ClubFollowEvent. In onResume it re-syncs each row through isNotify(clubId, club.isFollowing()). The application also keeps a separate followed array with its own bus, used for MatchFollowEvent. But isFollowed and setFollowed name their key clubId, and isFollowed's doc calls it club following. So the thing that really tracks club follows is called "notify", and the match tracker reads as if it were for clubs. That is a trap for the next person.

I'm renaming the club side to getClubFollowBus, setClubFollowed, isClubFollowed and followedClubs. On the match side I'm only renaming the parameter and fixing the doc. I'm not merging the two arrays, because they key different ID spaces. Every caller has to move together: this fragment, ClubViewHolder's optimistic toggle and its revert, and ClubActivity's follow, error-revert and resume paths. Nothing should change at runtime, so existing follow and unfollow behaviour should still pass. That includes a failed request reverting the state.